The two constructors of ChainConsumer name their parameters obj, obj2, obj3, obj4 and i. These names say nothing about which field each argument fills. The second constructor is worse: it stores its arguments out of order. Readers have to trace every assignment to learn the mapping. The parameters should be named after the fields they set, with behavior unchanged.

ChainConsumer has two constructors. The first stores its arguments in order: index, first, second, third, fourth. The second takes a CompletableFuture as its third argument and puts it in second. The second argument goes into third and the fourth into fourth. The Javadoc explains this, because the index-2 and index-3 branches read a StartStopWatch from second or third. With parameters called obj2 and obj3, the code hides that mapping. A reader has to match obj2 to third and obj3 to fourth by reading the body.

I am renaming the parameters after their target fields: first, second, third, fourth and index, and for the second constructor first, third, future, fourth and index. Reordering the parameters or the assignments would break existing callers and the index logic, so neither changes. Only the names change. The assignments are the same apart from their names, so behavior and signatures stay identical. Callers bind by position, so nothing else needs to change.